Turning the device while a work is open in the full-screen works player crashes the app. When the system rebuilds the screen and its pages from saved state, the player should come back without crashing, so people can rotate while viewing works.

In NewWorksListFragment, initUi copies mDataList into mUiState.dataList with addAll and then calls notifyDataSetChanged. That works when the fragment is created normally with its list handed over. On rotation, the system recreates the activity and restores its fragments from saved state. The restored fragment probably never gets mDataList passed in, so it is null and addAll throws. The simplest fix is to skip the copy when mDataList is null and still notify the adapter. That leaves an empty page list instead of a crash. Restoring the real list from saved state would be richer, but it means persisting the works data. Guarding the copy is the fix I'm after. I still need to check that mPosition set from mStartPosition is harmless against an empty list.

For the test in MyWorksJobsTest, I open the player from the first item of My Works and wait for NewWorksListActivity. Then I call recreate() on it, let things settle, and assert that the old instance is destroyed. That pins down that recreation runs to completion without a crash.